The tab bar fragment no longer compiles against its layout. The bottom navigation view in the layout is bound as bottomNavView, but TabBarFragment still reaches for a bottomNavigation property on the binding. The fragment has to use the view's current binding name again, so that the app builds and the bottom bar works as before. That means tab taps and reselects, programmatic tab switches from the switchTabId bundle, badge counts on tabs, and hiding the bar on destinations that are not tabs.

Every use of the bottom bar in TabBarFragment goes through binding.bottomNavigation. That covers setting selectedItemId from the switchTabId bundle, NavigationUI.setupWithNavController in setupBottomNav, and the item selected and reselected listeners in setupNavigation. It also covers getOrCreateBadge and removeBadge in setBadgeCount, and the visibility toggle in onDestinationChanged. The generated binding probably now exposes the view as bottomNavView, most likely because the view's id in the layout changed. That leaves each of these references unresolved.

I could rename the id in the layout back so the old property name returns. But other code may already depend on the current id, so I would rather point the fragment at bottomNavView. This is a rename at each use site with no change in behaviour. The listeners still replace the one installed by setupWithNavController, so onTabSelected still has to navigate on its own. A count above zero still shows the number, and anything else clears it and removes the badge. Destinations outside visibleTabIds still set the bar to GONE. I need to catch every reference in the file, because one missed use still breaks the build. I should also check whether any other file or layout include still uses the old name.

Some neighbouring files are being touched in the same pass: an R import, the deep-link parsing in NotificationFragment, and the badge view model. Those are separate fixes, and I won't fold them into this reasoning. For a test, a fragment or UI test should check a few things. Switching tabs through the bundle selects the right item. Setting a badge count shows a number, and a count of zero removes it. Navigating to a non-tab destination hides the bar.